The min/max range lookups in the resource parameter connector still cast every value read from the range map to String, even though the map is already typed as Map<String, String>. These casts are noise and trigger redundant-cast warnings. Across the codebase we want such unnecessary casts gone, so the code reads cleanly and the warnings stop, with no change in what the connector returns.

In the minimum and maximum range methods, the code builds a ResourceParameterUtil and takes a Map<String, String> from getMinRangeFromPhysicalid or getMaxRangeFromPhysicalid. It reads "value" and casts it to String. If that value equals "Not defined", it reads "nlsValue", again with a cast. Otherwise it appends a space and the units from getUnitsFromPhysicalid. Because the map's value type is already String, get returns String and both casts do nothing. They probably date from an untyped map, and now they only add clutter and compiler warnings.

The fix is to drop the four casts and leave the logic alone. The "Not defined" comparison, the nlsValue fallback and the appended units all stay as they are. I won't rewrite the branch or add null handling here: a missing "value" key already gives "null" plus the units, and changing that is a behaviour change, not cleanup. The same kind of cleanup is going on in other classes, such as removing casts on getSelectData and on builder chains whose types are now generic. So this file only needs its own casts removed. There is nothing new to test. Existing tests, if any, should still show "5 mm" for a normal bound and the translated text alone for "Not defined".